The dashboard fragment still imports the icon builder, the snackbar and toast helpers, and the generic recycler adapter from their old packages. It also calls them through short, cryptic method names such as o, D and h for the icon, its size and its colour, and dismiss for the toast. Other fragments, including search, category and the detail screens, are moving to one shared set of these utilities with descriptive names. The dashboard should use that same set so the fragments stay consistent and readable, and so the old helper packages can eventually be dropped.

The dashboard fragment builds its toolbar icons with IconBuilder from app.iconics.model. It chains o for the glyph, D for the size taken from R.integer.normal_icon, and h for a colour resource. Those names say nothing about what they do, and I can only tell from context what each call sets. The fragment also imports SnackbarHelper and ToastHelper from app.resources3 and calls ToastHelper.dismiss in showProgress. The packaging-size dialog uses RecyclerAdapter from the old helper.general package, with its BindInterface and OnItemClickListener.

The sibling fragments are switching to icons.IconBuilder, the helpers package for snackbars and toasts, and app.ui.RecyclerItemAdapter. Search, category and the detail fragment already point at those. Leaving the dashboard on the old types would mean two parallel utility stacks in use at once, and the old packages could not go away. So I am moving this file onto the same shared types rather than keeping a local wrapper or alias around the old classes.

The mapping is mostly mechanical. o becomes icon, D becomes sizeDp, and h becomes colorRes. The h call always receives an R.color id here, so colorRes is the right target and not the raw-int color variant. The detail fragment maps its f call, which took a parsed colour int, to color, and I need to keep that distinction. ToastHelper.dismiss becomes hide. The adapter's BindInterface becomes RecyclerItemAdapter.ItemBinder, and the click listener keeps its name under the new class. The constructor still takes context, the item list, a binder and a click listener in that order, so bindPackagingSizeAmount and onPackagingSizeSelected stay as they are. The dialog builder calls around the adapter, negativeText and adapter, are left alone in this file.

I still need to confirm that the new IconBuilder has a context-only constructor, since the search fragment passes the icon into the constructor instead. I also need to confirm that sizeDp accepts the Int coming from getInteger. Any other callers of the old RecyclerAdapter, of ToastHelper.dismiss, or of the app.resources3 helpers need a look too, because those packages can only be removed once nothing imports them. The scanner icon uses R.color.blackGrainy and the search icon uses R.color.colorPrimary, and both must still be passed as resource ids.

For tests, the toolbar should still show the search and scanner icons with the same colour and size. showProgress should still hide any visible toast. The packaging-size dialog should still bind each item and forward the chosen item to the callback when it is tapped. A fragment test that opens the packaging dialog and clicks an entry would pin down the adapter wiring, and a compile check guards the renamed builder calls.